The view lookups in TransferchatActivity's setup still cast each findViewById result to TextView by hand. Newer SDKs infer the type, so these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, the activity binds five TextViews: questionText, questionDateText, answerText, answerDateText and statusFooterText. It looks each one up with findViewById and an explicit (TextView) cast. Since findViewById became generic in newer Android SDKs, the target type is inferred from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. I will drop the casts and keep the same ids. The rest of setup, such as the questionText.setText call with amount and accountId, stays as it is.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it, because otherwise these lines will not compile. The fields must also really be declared as TextView so inference picks the right type. No behaviour changes, so no new test is needed beyond confirming the screen still inflates and shows its text.